The cancel-order sheet's test only checks cancelling with whichever reason is listed first, so nothing confirms that a reason the user picks is the one the order is cancelled with. Picking a reason row and pressing Cancel can in fact send a stale choice, because the row models only learn of the pick when the rows are bound again. This matters because the backend records the cancel reason, and a wrong one is silently stored. Wanted: the reason tapped in the sheet is the one saved on the cancelled order, with a test covering this.

Today the cancel-order sheet test opens the sheet for order 1002 through its route and waits until the Cancel button is enabled. It then clicks Cancel straight away. So the only path exercised is the default, where the first reason is already selected. The click handler in CancelReasonDelegate records the pending position and calls refresh on the adapter. The isChecked flag on each CancelOrderReasonsUiModel, though, is probably only updated when the rows are bound again on the next layout pass. A Cancel that comes before that pass can read the old checked model and send the wrong reason.

The fix in the delegate is to set isChecked on every reason model as soon as the click happens, making the picked row the only checked one, and then refresh. I could instead force a layout pass before Cancel is read, or have Cancel read the pending position. But I want the models themselves to be the source of truth whenever they are read, and I don't want to couple the button to adapter internals. Rows that are not CancelOrderReasonsUiModel are skipped with a safe cast. The index is compared against the holder's adapterPosition at click time, which matches the comment already there about reading the position when the click happens.

For the test, I give cancelFromTheSheet an optional pick index that defaults to -1, meaning no pick. This keeps the existing test unchanged. When a pick is given, I bind OrderCancelReasonsItemBinding to the child of rcReasons at that index and click its topContainer, which is what a user would tap. To do that I keep the CancelOrderSheetBinding in a variable rather than binding it inline. The class doc needs updating to say the reason used is the one picked, or the first if none is.

The new test places the order, picks the row at index 2, cancels, and asserts that the stored order's cancelReason is "It is taking too long". Whether that text sits third in the list depends on the backend stub's reason data, which I still need to check. getChildAt(2) also assumes the third row is laid out, which should hold for a short list.